In GifFrameTransformation's transform, this.frameTransformation gets copied into a local variable that is only used twice, which adds noise to the code. Sibling classes have the same pattern of redundant locals. I want the method to use the field directly so it reads cleanly. Behaviour must stay exactly as it is.

Right now transform copies the frameTransformation field into a local named transformation. It then uses that local to transform the wrapped first frame and to hand the transformation to drawable.setFrameTransformation. Nothing reassigns the local, and the field is not read again in between, so the copy adds nothing. I'll call frameTransformation directly at both places. The rest of the method stays as it is. That includes the equals check that recycles frameResource only when a different resource comes back, the cast of transformedResource.get() to Bitmap, and returning the original resource.

The same cleanup applies in GifDrawableResource, TypeCache and StreamGifDecoder. In each of them a field or parameter gets aliased, or cast again, for no reason. I'm not adding a new abstraction, only removing these aliases. Nothing changes at runtime, so the existing tests are what count. They should still show that the first frame gets transformed, that frameResource is recycled only when the returned resource differs, and that the drawable receives the same transformation with the transformed bitmap.